After logging out and logging in as a different account, the current user's info still shows the previous account, because it is built once and never refreshed. It should reflect whichever account is logged in now, so the wrong identity is never shown.

getCurrentUserInfo is synchronized and builds an EaseUser only when currentUser is null. It uses EMClient.getInstance().getCurrentUser() for the name and AppConstants.getDocImageUrl for the avatar, then caches the result. Nothing here ever clears currentUser. So once it is built for one account, a later login as someone else still returns the old object with the old username and avatar.

Rather than hunting for every logout path to null the field, I'll fetch the client's current username up front. I'll rebuild whenever the cache is empty or the cached username differs from it. I guard on the name being non-null so a logged-out moment doesn't throw away the cache. Same-account changes to name or image URL still aren't picked up; I'll update the comment to say so. A test should log in as A, read the info, switch to B, and check that B's username comes back. Repeated calls under the same account should return the same cached instance.